The parameter of OnlineSongListFragment.newInstance is misspelled "bunble". This is confusing to read and awkward to search for. Nearby search and album code also uses numbered names such as fragment2 and loadTask2 that say nothing about the role. The names should be corrected and made descriptive, with behaviour unchanged.

Right now newInstance(ApiMethod, Bundle) takes a parameter spelled "bunble". It creates a new Bundle when that argument is null, writes "method" into it and hands it to setArguments. The doc comment already says the caller's bundle is reused. The only problem is the typo, which shows up in every use of the parameter inside the method. I rename it to "bundle". The argument still gets mutated, and callers such as SearchTypeSelectListener still pass their own bundle, so the null-check and putSerializable logic stay exactly as they are.

While I'm at it, I'll tidy the same kind of naming in nearby code. In SearchTypeSelectListener, fragment2 becomes songFragment and fragment3 becomes videoFragment. In SearchActivity, editorActionListener2 becomes editorActionListener. In OfflineAlbumFragment, loadTask2 becomes songsLoadTask. All of these are local variables or private fields, so nothing outside their classes should need to change, though I'll compile to confirm that. No behaviour changes. A test would only need to check that newInstance still puts "method" into both a supplied bundle and a null one.